The event processor in the engine package no longer fits the rest of the event pipeline. The fetcher, publisher and segment event processor have moved to the shared event model and the newer DAO, engine, session and segment interfaces. This processor still expects the old database entity, the old engine tracker, property-style session and segment streams, and the old metric calls. It needs to work with the same event type and collaborator interfaces as its neighbours, so the pipeline builds end to end. Events should still reach the engine with the same name, properties, time and session.

Today EventProcessor takes an Observable of EventEntity lists as its source. It runs each batch through buildPipeline: logging, an emptiness check and de-duplication against processedEventIds. It combines the batch with the latest session from sessionIdProvider.sessionIdObservable. It waits for the first segments emission from querySegmentsProvider.querySegmentsObservable whose user id matches. Then it hops onto the engine scheduler and calls EngineEventTracker.trackEvents inside metricTracker.trackTime, recording Metric.eventTrackingTime and calling flush. Each EventEntity becomes an engine Event through a private toEvent that reads time and type.

The neighbouring classes now use app.events.Event2, app.dao.EventDao, app.core.Engine and app.core.QuerySegmentsProvider. Session ids come through sessionIdProvider.observeSessions() there, so this class is the odd one out. Its types no longer line up with what EventFetcher produces or what the engine expects. That mismatch is the need, not a logic bug. The filtering, combining and scheduling in buildPipeline are fine as they are.

I could wrap the new types in small adapters so this class keeps its old signatures. That would leave EventEntity alive only to serve this file and would hide which fields map where. Since EventFetcher already builds Event2 directly from the API response, I retype the whole class to Event2 and Engine. That covers the subject, output, getOutput, process, composeWithEngine and the buildPipeline extension. The engine call becomes processEvents. Segments are read from observeSegments() and sessions from observeSessions(), matching how SegmentEventProcessor2 reads its streams.

The mapping in toEvent needs care. Event2 carries timestamp rather than time, so DateAdapter.toDateString now reads timestamp. The fifth argument to the engine Event, formerly type, now comes from namespace. I should confirm with the Event2 definition that namespace carries the same meaning type did, because nothing here checks it. Name, properties and the session id passed in stay as they are. On the metric side, the tracker now offers measureTime, and I record the duration as Metric.eventsQueryLanguageSeconds. The tracker now exposes recordMemoryUsage, and I call it where flush was called. Whether anything still flushes metrics after a batch is something I still need to check in MetricTracker and its callers.

Behaviour I am keeping on purpose: the empty check still runs before de-duplication. A batch made only of duplicates still continues as an empty list, as the existing comment says. The segments lookup still takes only the first emission for the matching user and fails if the stream completes without one. Results still reach callers only through getOutput, and process still does nothing until subscribed. An error from eventSource or the engine still ends the Completable. Work still moves back to Schedulers.io() after the engine call. The imports change accordingly, and whoever builds EventProcessor must now pass an Observable of Event2 lists. That wiring needs a look wherever the class is constructed.

A test should feed a batch of Event2 through process with a fake Engine and check what processEvents receives. Each engine Event should carry the name, the properties, the formatted timestamp, the session id from observeSessions and the namespace. It should show that segments for a different user id are skipped until a matching one arrives. It should show that getOutput emits the batch after engine processing and that measureTime is invoked once per batch. It should also pin down that an error from the engine terminates the returned Completable.